Many files import androidx's ContextCompat under the alias ColorUtils, so calls read as ColorUtils.getColor. The alias hides which class is really being called, and it can be mistaken for a separate utility. Every such use should refer to ContextCompat by its real name, with no change in behaviour.

Right now the banner view imports androidx.core.content.ContextCompat with "as ColorUtils" and sets the indicator's selectedColor through ColorUtils.getColor(context, R.color.text_h1). Nothing else is involved. The alias only renames the class. Whoever reads the file has to find the import to learn it is ContextCompat, and grepping for ContextCompat.getColor misses these calls. So I drop the alias and call ContextCompat.getColor directly. The arguments and the color resource stay exactly the same. This is a rename, not a swap to a different helper, so nothing changes at runtime.

The same alias appears in many other files, among them several dialogs, another banner view, the date-range widget and the price quick-action view. Each one needs both its import and its call sites changed together. If any ColorUtils reference is left behind, that file won't compile. Any other file that imports a real ColorUtils class would probably be a clash, and I still need to check for one. No new test is needed. A successful build, plus a search that finds no remaining "as ColorUtils" imports, is enough to pin this down.